The task-list fragments are hard to read because of muddled naming and needless locals. The delete handler is named deletetaskActivity, yet it deletes a task and has nothing to do with an activity. The parsed JSON payload is held in a variable called nearest, although the endpoint returns it under "data". Fragments also create one-shot temporaries only to return them or call one method on them. The wanted result is clearer names and less noise across these fragments, with exactly the same requests, parameters and list behaviour, so that later maintenance is less error-prone.

In this personalized-task fragment, newInstance builds a FragmenPersonalized into a local f and returns it. The long-click handler calls deletetaskActivity for statuses -1, 4 and 5, and that method builds RequestParams with "taskd.taskid" and "taskd.memberid", puts a SendMessagNetUti in a local, and sets its callback. The list load does the same with a local mSendMessagNetUti for MyUrl.MYTASK. The parser then reads jsonObject.getString("data") into a variable named nearest. The comment beside it already points out that this endpoint uses "data" and not "nearest", so the variable name directly contradicts what it holds.

This is a cleanup with no change in behaviour. I'll rename deletetaskActivity to deleteTask and nearest to data. I'll return the new fragment directly, and chain setCallBack onto the SendMessagNetUti constructor instead of keeping a named local. Each of those locals is used exactly once, so inlining them drops nothing. Whether SendMessagNetUti starts its request in the constructor or in setCallBack, the order of calls stays the same, so timing is unaffected. deleteTask is private and its only caller is the switch in this class, so the rename stays inside the file. I'll keep the same names in the sibling fragments FragmenShopingService, FragmenTagency and TaskCollectionFragment so the code reads consistently. In TaskCollectionFragment, relist also becomes retList to match the others.

There are no new edge cases, because the params, URLs and flags passed in (false) do not change. A test, or a manual check, should confirm three things. Long-pressing a task with status -1, 4 or 5 still posts the delete with both taskd keys. The "0" result still fills retList from "data" as a List<MyTaskBean>. Paging through currpageno is unchanged.